The files tab has three faults. With many files, some sharing the same modification time, sorting can throw and the list fails to show. A rename that the file system refuses, for example to "x/c.mp4" where that folder does not exist, still replaces the entry in the list as if it had worked. Deleting the last file leaves its stale row on screen. I want every file listed, a failed rename that keeps the dialog open with the list unchanged, and an empty list once everything is deleted.

Right now ModifiedTimeComparator returns -1 when the first file is newer and 1 in every other case, including equal times. So compare(a, b) and compare(b, a) can both return 1, and a merge sort over enough equal elements can throw because the ordering is inconsistent. I'll switch it to Long.compare(file2.lastModified(), file.lastModified()), which keeps newest first and returns 0 for ties. The old code also tolerated null files. Probably the list never holds nulls, but I still need to check where it gets filled.

In the rename handler, the return value of file.renameTo(dest) is ignored, and fileList.set(position, dest) runs regardless. I'll return early when renameTo fails. The dialog stays open, the list keeps the original File, and the user can try another name. The existing refusal for a file that is still unmerged comes first and stays as it is. The delete bug is in FileAdapter.setFiles, which skips both null and empty input, so deleting the last file never clears the adapter's copy. I'll keep skipping null but let an empty list through. I also need to check that no caller depends on an empty list being ignored, for example during a first load that has not finished.

For tests: list 500 files whose modification times take only five distinct values, so ties are common, and expect all 500 to appear. In the rename test, set the name to "x/c.mp4", confirm, and check that the dialog is still showing, that b still exists, and that b is still first in fileList. After that, a valid rename should go through. Then delete files one by one until fileList is empty and assert the adapter's item count is 0.